The logout confirmation in the menu screen passes its yes and cancel buttons by the names `buttonPositive` and `buttonNegative`. The shared confirmation-dialog helper now names those parameters `first` and `second`, so this call site no longer compiles. It needs to build again, and the confirm/cancel behaviour must stay exactly as it is.

In `MenuFragment`, the logout confirmation calls the dialog helper with a title, a message, a positional `true`, and two `Triple`s. Each `Triple` holds a label, a drawable and a click lambda. The confirm lambda calls `viewModel.logoutUser()` and dismisses the dialog. The cancel one uses `global_action_cancel` with `ic_close`. Those arguments are passed by the names `buttonPositive` and `buttonNegative`. `DeveloperModeFragment` is being moved to `first` and `second` for the same helper, so the parameter names have probably changed at the definition. The old names here will then fail to compile.

I am keeping the named-argument style and not switching to positional arguments. Names keep it clear which `Triple` is the confirm button, and the order stays the same: yes first, cancel second. Nothing else changes, including the strings, icons, lambdas and the boolean. Other callers of the helper still need a look for the old names. A test or manual check should confirm that "yes" still logs the user out and dismisses the dialog, and that cancel only dismisses it.